The test helper `freePort()` in `TestServer` has a misleading name. It returns a full config line, "Cluster.Port=<n>", not a bare port number. Callers building configs can easily misuse it. The name should say what the helper actually returns, so test code reads correctly.

Today `freePort()` opens a `ServerSocket` on port 0, reads the local port the system assigns, and returns the string "Cluster.Port=" followed by that number. The socket is closed by try-with-resources. Callers pass the result straight into `config(...)` as one of the config lines. That is correct use, but the name suggests a number or a numeric string. Someone could easily prepend "Cluster.Port=" again or use the result as a port. I am renaming it to `freePortLine()` so the name matches the config-line shape. I am not changing it to return an int and formatting at call sites, because every current caller wants the line form and that change would spread the formatting around.

The behaviour stays the same. Only the name changes. `TestServer.start` and both calls in `ServerWrapperTest.startDBChecksTheDatabaseFirst` have to use the new name. Other tests probably call `freePort()` too and still need a search. No new test is needed, because the existing server and DB startup tests already exercise the helper.